Playing a raw sound resource crashes when the sound fails to load. A failed prepare leaves the player null, and play still calls start on it. A failed load should simply play nothing, without leaking the half-built player or its file descriptor.

Right now loadRaw catches the IOException from prepare, sets player to null, and prints the stack trace. It never releases the MediaPlayer it built and never closes fd. play then calls player.start() unconditionally, so any resource that can't be prepared ends in a NullPointerException. BeepHelper has the same pattern and needs the same fix. For both, I'd rather guard at the call site than throw out of play, because the caller only wants a sound and silence is the sensible fallback.

In the catch block I release the player before nulling it, then close fd, ignoring any exception from that close since we're already on a failure path. Because the field stays null, a later call still rebuilds the player. A test should make prepare fail, for example with a ShadowMediaPlayer exception for the data source. It should then check that play returns without throwing and that the player ended up released.